Buttons and labels built by the Helper with a text message attach that message label to the button twice. The first attachment comes from the font helper and the second from an explicit addChild. Each button's text label should be a child of its button exactly once, so the node tree stays correct and the label is not added over an existing parent.

In both Helper methods that build a node and then put a message on it, the label comes from fontp, called with node as the first argument. The existing comment says fontp already adds the label to its parent. Right after that, node.addChild(labelFont) runs, so the label is attached a second time. Adding a node that already has a parent can probably fail or leave the child list wrong. I can either drop the explicit addChild or pass null as the parent so fontp only builds and positions the label. I choose to pass null. The second method still has to set a left anchor and a margin before attaching, so building the label unattached and adding it once, after setup, fits both places. The comment should be rewritten to say this.

Other callers of fontp that pass a parent and also call addChild themselves may still need a look. A test should check that the message label shows up exactly once among the button's children and that its parent is the button.